The picture grid screen no longer builds against the current versions of the classes it depends on: the media folder model, the base picker activity's exit hook, the sticky header decoration and the grid adapter have each changed their names or signatures. As a result the image/video picker cannot be compiled or shipped. The screen should build again and behave exactly as before. Folders should still record their directory path, the exit-down animation should still play when the user leaves, the sticky header should still work, and returning from preview should still refresh the selection.

This activity talks to four collaborators whose surface has moved. When it builds a folder from a media file's parent directory, it stores the name, the absolute path and the cover path on a `MediaFolder`. The "all images / all video" folder gets an empty path. It overrides the base activity's back-cancel hook to run `animateExitDown()`. It creates a `StickyItemDecoration<String>` over the sticky holder view. After preview results come back, it calls `refreshSelection()` on the adapter. Each of those members now has a different name or type on the other side, so I am updating the call sites rather than adding shims back into the shared classes, which other screens probably already use in their new form.

The folder's directory string now goes through `setLabel`. I keep passing the absolute path and the empty string, so nothing downstream that compares or displays it should change, though what reads the label back still needs a look. The base exit hook is now `onExit()` and public. My override must become public too, because Java won't let it narrow visibility, and it must still call super before animating. The camera activity needs the same treatment. The sticky decoration's type argument becomes `RecyclerView.ViewHolder`. The constructor arguments stay the same: the holder view and 3. The adapter's refresh is now `notifySelectionChanged()`, still followed by `updateSelectionState()`.

Alongside this, the grid layout manager gets its unclear short calls replaced with `getItemCount`, `getOrientation`, `setMeasuredDimension` and the recycler methods. The web screen moves to the progress bar's new method names. A test should check three things. Backing out still triggers the exit animation. A newly discovered folder's label equals its parent's absolute path. Returning from preview with a media list replaces `selectedList` and updates the adapter's selection marks.